The video tile view holder calls several helper functions with argument lists that do not fit their signatures. The view-inflation, word-splitting and string-joining calls pass extra trailing arguments or target helper forms the class should not use. The muted-name prefix call takes a bit mask and marker without calling the form that accepts them. This probably keeps the class from building alongside the neighbouring view holders, which are being moved to plain calls. The tile should build and behave as it does now: the same layout, the same initials, the self label and the muted icon.

Today `create` inflates `R.layout.item_video` by passing `false, 2, null` to `inflateView`. The other view holders call the same helper with just the parent, the layout and `false`, so this call should use that three-argument form. The initials come from `StringsKt.split$default` with a trailing `0, 6, null`, and then from `CollectionsKt.joinToString$default` with `62, null`. These pack their defaults into a mask. The muted prefix does the opposite: it calls plain `TextIconsKt.prefixWith` but still passes a trailing `null, 8, null`, so that argument list probably belongs to the `$default` form.

I'll give each call the shape it expects and keep its meaning. `split` gets the delimiter, `false` so the match stays case-sensitive and a limit of `0`, which means no limit. `joinToString` gets its defaults written out: an empty separator, an empty prefix and postfix, limit `-1` so nothing is truncated, `"..."` as the unused truncation marker and a null transform. With that limit, the marker can never show up. For the muted prefix I'd rather switch to `prefixWith$default` and keep its mask of 8 than guess the fourth parameter's default value, because the mask already says which argument to default.

What stays the same: empty words from repeated spaces still give a null from `firstOrNull` and add nothing, so "Ada  Byron" still gives "AB". A `PublisherVideoItem` still shows `R.string.self_label`, and the muted icon is still only added when `hasAudio()` is false. A test should pin down those initials, including a name with leading or repeated spaces. It should also check that a muted tile's name gets the icon prefix and that an unmuted one does not. Other callers of `prefixWith` and `inflateView` elsewhere still need a look for the same argument mismatch.